The payment click handler in the PDF notes screen gates payment on an unclear helper, AppUtils.B0, and the comment only repeats that name. The check should read clearly as "skip payment when the amount is empty", matching the descriptive utility names being adopted elsewhere in the code.

In the PDF notes branch, the listener dismisses pdfActivity.S, takes the item as an amount string, and calls pdfActivity.F.initiatePayment only when AppUtils.B0(amount) is false. The amount is parsed with Long.parseLong after removing the "EMI - " prefix. B0 tells a reader nothing, and the comment just restates it. Other call sites are moving to AppUtils.isNullOrEmpty in place of scattered emptiness helpers such as isStringEmpty and isDateEmpty, so I switch this call to isNullOrEmpty and reword the comment to say payment is skipped for an empty amount.

This assumes B0 really is a null-or-empty check. I still need to confirm that before calling this a pure rename, because if B0 also rejected blank or non-numeric strings, the new check would let them reach parseLong and throw. Either way the parse is unguarded for malformed input. A test should pin down that null and "" never reach initiatePayment, and that "EMI - 500" is passed to it as 500.